Buying "remove ads" does not fully remove ads. The game still loads an interstitial and a banner when it starts. Hiding the ad bar leaves the banner on screen. The banner is held statically and is never released when the activity is destroyed. Players who paid should see no ads and trigger no ad loads. The banner should hide and show together with the ad bar, and it should not outlive its activity.

Right now onCreate reads GameSettings.adsRemoved into a local and sets Globals.game, then carries on into the interstitial and banner setup whatever the flag says. showAdBar makes adBar visible only under its existing condition, but it still calls showfull() and Helper.showBar() every time. hideAdBar sets only adBar to GONE and never touches Helper.mAdLayout. onDestroy only removes handler messages, so the static Helper.mAdView keeps its activity alive. My fix returns early at two points. In onCreate, if ads are removed, I set adBar to GONE and return before any ad is loaded. In showAdBar, I return when the flag is set. hideAdBar also sets mAdLayout to GONE, and showAdBar brings the layout back only if it is GONE, which is the state hideAdBar leaves. A banner hidden by its own icon is INVISIBLE; it should stay hidden until the next load, so I don't force it visible. In onDestroy I destroy the banner and clear both statics, but only when mAdView's context is this activity. Because the fields are static, a newer activity may already own them.

The tests should cover both views after hideAdBar, and check that showAdBar changes nothing while ads are removed. They should also check that both views return after the flag is cleared, with Helper.mlastShow set to now so that showfull's throttle probably keeps an interstitial out of the way. A fresh activity built with ads removed should have a null mInterstitialAd, a hidden ad bar, and no extra banner child in the content view.